The Robolectric tests carry "Job N" labels from an old work list: in their class Javadoc and as a jobNN_ prefix on test method names. Those numbers mean nothing to anyone reading or running the suite today. Drop them so the names and comments describe only the behaviour under test.

PurchaseStockTest opens with a Javadoc that starts "Job 78:". Its single test is named job78_purchaseAddsGstSendsAShortWalletToAddMoneyAndBuysFromTheWallet. The same pattern runs through the sibling tests for assigning, viewing, transferring and requesting stock, buying devices, the device report, registration, and the profile and KYC pages. KycMerchantTest even puts the job numbers in parentheses in its prose. The behaviour each name and comment describes is already clear without the number. The number only couples the suite to a tracking list, and it shows up as noise in test reports.

I keep the descriptive part of each method name and each comment as it is, and strip only the job numbers. Where a sentence then begins mid-phrase, as in the entity-4 registration test, I capitalize it so it still reads well. The test bodies and assertions stay untouched. Renaming the methods only changes the names in reports. I should still check that nothing selects tests by the old jobNN_ names or refers to the job numbers elsewhere. No new test is needed, because the existing ones should pass unchanged after the rename.